After the share dialog is dismissed and shown again, it no longer receives EventBus events, because the registration only happens on the first show. Reopened dialogs should respond to events exactly as they do the first time they appear.

Right now ShareDialog registers itself with EventBus in onCreate and unregisters in dismiss. A dialog's onCreate runs only on the first show, so once the dialog is dismissed and the same instance is shown again, nothing registers it. Any subscriber methods on it then go silent. The existing comment even states that each dismissal must be matched by a fresh registration, but the code never does that.

I'll register in show() before super.show(). Because super.show() triggers onCreate on the first call, onCreate would then register a second time, and EventBus probably throws when an already registered subscriber registers again. So I guard both places with isRegistered. I'm keeping the onCreate registration, guarded, rather than removing it, in case something creates the dialog without going through show. A test should show, dismiss and re-show the dialog, post an event and confirm it's handled. It should also confirm that the first show doesn't fail from double registration.